The tab bar that lays out its tabs and bottom divider with a constraint set refers to that set through a class and methods whose names are unclear (l_2 with b, c, f, k, a, and fields d.c, d.w). They do not match the public constraint-set API, so the code is hard to read and probably does not resolve against the standard ConstraintLayout library. Please express the divider and tab layout through the standard ConstraintSet API so the tab bar builds and reads clearly. It should keep exactly the same layout: divider placement and height, chain styles, gaps and vertical centring.

The tab bar builds its constraints in two places. One is where it adds the divider. The other is the "organize" step that chains the tab views horizontally. Both create an l_2 instance and call b on it with the constraint layout. They then mutate it through f(id).d.c, f(id).d.w, c(...) and k(...), and finish with a(layout). After that they clear the layout's constraint set and request a layout. These names carry no meaning. By their arguments and use, they match the standard ConstraintSet operations. b is clone from a layout. c takes (view, side, target, side, margin) and is connect. k takes a view and a small integer and is setHorizontalChainStyle. a is applyTo. f returns the per-view constraint, whose layout block holds the height (d.c) and the horizontal bias (d.w).

The problem is readability and, probably, compilation. Nobody can maintain the chain logic while it reads as k(views[index], 2) and f(...).d.w = 0f. If the dependency is the regular ConstraintLayout artifact, l_2 and its single-letter members probably do not exist there at all. So I switch the import to androidx.constraintlayout.widget.ConstraintSet. I map each call one-for-one to clone, getConstraint(...).layout.mHeight, getConstraint(...).layout.horizontalBias, connect, setHorizontalChainStyle and applyTo.

I am keeping the integer arguments exactly as they are: 3, 4, 6, 7 for sides, 0 for the parent, and 1 or 2 for chain styles. I could swap them for ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID and the CHAIN_* constants, and that would read better. But the goal here is a faithful translation. Keeping the literals makes it easy to check that no value shifts. A follow-up can introduce the named constants. Likewise, I write the divider height and the bias through the layout fields rather than through constrainHeight or setHorizontalBias. That keeps the mutation identical to what f(...).d.c and f(...).d.w did.

Behaviour must not move. The divider still gets height 1 and connects bottom, start and end to the parent with zero margin. It is still added to the layout before the set is applied. The tab chain keeps its branches. The view-count branches use style 1 with the four-or-fewer gap, style 2 with the five-or-fewer gap, and style 2 with bias 0 and the six-or-more gap. The branch labelled 2 uses style 1 with no gap. The default branch uses style 2, bias 0 and the six-or-more gap. The first, middle and last tabs keep their start/end links and the firstLeft margin. Order matters too. The previous view's end is connected before the current view's start gets its gap. The existing setConstraintSet(null) and requestLayout calls stay after each apply.

One spot needs a separate look: the line that sets minimumWidth through constraintLayout.a[views[index]]. It uses another unclear accessor on the layout itself, not on the set. It is outside this translation, and the other files touched alongside this one probably decide how it resolves, so I will check that before building.

For tests, I want an instrumented or Robolectric check after setup. With one, four, five and six or more tabs, it should confirm the expected chain style and horizontal bias on the chain head, and the start margin between neighbours equal to the dp gap for that count. It should also confirm each tab is tied to the parent's top and bottom, and that the divider measures 1px high and spans the parent's width at the bottom.